The event-entry call chain names its parameter `eventEvent`. That name is a clumsy doubling that says nothing about what it carries. Sibling methods use names that match their type, such as `enterRouletteEvent`. Rename it to match `Event.EnterEvent` so the code reads consistently, with no change in behaviour.

In `CrmEventRepository.enterEvent`, the `Event.EnterEvent` argument is called `eventEvent`. The KDoc `@param` refers to it by that name too. The repository passes it straight to `crmEventApiManager.enterEvent`, wraps the result in `KblResult.Success`, and routes exceptions through `handlerError`. The same name appears in `CrmEventModel.enterEvent` and `CrmEventApiManager.enterEvent`. The neighbouring roulette method uses `enterRouletteEvent`, named after its type, so `enterEvent` is the obvious fit. It shadows nothing important, since the parameter belongs to a method and not a class member.

This is purely a rename. I need to update the `@param` line in the KDoc so it does not go stale. The single-attempt, no-retry flow and its comment stay as they are. Kotlin parameter names matter to callers that use named arguments, so I'll search for `eventEvent =` at call sites before finishing. Beyond that, I expect compilation to confirm it, and existing tests of entry success and error mapping should pass unchanged.